The sell-ETF bonus bottom sheet passes a null context to its popup base class, so it has no real Android context to inflate views or show itself. Opening the sheet should work like any other bottom popup, using the context of the screen that opens it.

Right now EtfBonusPopup takes only the clearSelected callback and hands null to the BottomPopupView constructor. A popup view built with a null context will probably fail once XPopup tries to inflate the layout, read resources or attach it to a window. The natural fix is to accept a Context as the first constructor parameter and pass it straight to BottomPopupView. I'll keep clearSelected as a private val so the cancel path is unchanged. This needs the android.content.Context import.

I'm not deriving a context from anywhere internal because the popup has nothing to derive it from. The caller is the one holding an Activity or Fragment. Every call site that builds EtfBonusPopup then has to pass that context. Those callers still need a look, since this constructor signature changes. The @JvmOverloads annotation stays, but with no default arguments it adds nothing. A test should confirm the sheet inflates and shows, and that cancelling still runs clearSelected.